Several files import framework and library types under short or unclear aliases. Here, OnCommitContentListener is imported as `e` and InputContentInfoCompat as `c_2`. Readers cannot tell what a class implements or what a parameter is without looking back at the import block. The request is for these types to appear under their real names, with behaviour left exactly as it is.

DiyDispatchCallback implements ActivityResultCallback<ActivityResult>, FileDownloadTask.Callback, and a third interface that shows up only as `e`. Its onCommitContent takes a parameter of type `c_2`. Both are plain aliases for InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat. Nothing in this file seems to need them: the aliases probably do not avoid a name clash here, so they only hide meaning. I will import both under their real names and update the supertype list and the contentInfo parameter type. No method bodies change.

One alternative is to keep the aliases and give them descriptive names, as the other file does with ViewCommand or CacheDirSource. That would still create a second vocabulary for well-known library types. I am removing those aliases there too, including DataEncoder, EncodeOptions, ResourceConverter and ScreenDensity.

The edge case is a name collision. Before dropping an alias, I need to check that no other import or local declaration in the same file shares the simple name, such as another Options or Density. If one does, I should fully qualify that type instead. Because this is purely a rename, a clean compile is the main check. The existing onCommitContent behaviour, including how it handles flags and the extras bundle, should stay unchanged.